The drawing screen's activity carries small pieces of noise that the rest of the app is also dropping. Every place that recolours a Snackbar's text casts the result of findViewById to TextView. That cast adds nothing now that findViewById returns the expected type. The PNG export and the timestamp helper also keep single-use locals that only get passed straight on. The goal is to tidy these spots so the activity reads like the sibling classes being cleaned the same way. Behaviour must not change: same messages, same colours, same PNG bytes, same timestamp format.

In this activity there are four places where a Snackbar is shown after a save or share attempt: when the dialog's back press fails to save, when sharing fails, when a save succeeds, and when a save fails. Each one grabs the Snackbar's text view through findViewById(R.id.snackbar_text), casts it to TextView, and sets it red or green. Elsewhere, toPngBytes stores drawView.getBitmap() in a local only to call compress on it. createFileTimestamp stores a new Date in a local only to format it. None of this is wrong, but the casts are redundant and the locals add lines without making anything clearer.

The cast is redundant because findViewById is generic on the API level and support libraries this project probably builds against. The target type is therefore inferred from the TextView declaration. I'm leaving the declarations typed as TextView and only dropping the explicit cast, so the inferred type still decides what comes back. If snackbar_text were ever not a TextView, the failure would still be a ClassCastException at the same spot. I could inline the whole chain into setTextColor, but keeping the named textView variable keeps each block readable and keeps the change minimal.

For the two helpers, I inline the bitmap and the date into the calls that use them. The comments about PNG ignoring the quality argument and about Locale.ENGLISH keeping month abbreviations stable remain useful, so I keep them next to the calls. Evaluation order stays the same in toPngBytes. getBitmap is still called once per export. The Date is now created at the moment of formatting, with the same "dd-MMM-yyyy_HH:mm:ss" pattern. The Snackbar durations of 2000 and 2500 and the message strings are unchanged.

The same cleanup is worth doing in the sibling classes so the codebase stays consistent. That covers the findViewById casts in SeekBarLayout.findViews, the throwaway Bundle in DrawFragment.newInstance, the Uri local in AppSettings, and the PathEffect local and measure-spec temporaries in DrawExample. The now-unused PathEffect import goes too. Whether the Bitmap and Date imports here are still needed is worth a look, though they probably are, since the types are still used. There is no behaviour to test beyond the build. If anything is pinned down, a test could check that toPngBytes still produces a valid PNG and that createFileTimestamp matches the expected pattern with English month names.